The home screen's pager adapter is written against library classes and method names that are unclear (o, h_2, a()). It should build against the standard AndroidX fragment pager API, like the rest of the app. It must show one page per fragment in the list and return the right fragment for each page.

Right now MainPagerAdapter extends o and takes an h_2 as its fragment manager. It overrides a(), which returns fragments.size(). Nothing in the class maps a position to a fragment. The other screens are moving to the AndroidX names, and HomeActivity is about to pass getSupportFragmentManager(). So the adapter should extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount(). It also needs getItem(position), because that is the second abstract method the superclass requires. getItem returns fragments.get(position).

I use the state-saving pager adapter because it can release off-screen pages. That seems fine for the thumbnail fragments plus the link fragment that HomeActivity inserts at index 3. I keep the single-argument constructor so the caller stays the same. On newer AndroidX versions it is probably deprecated, which needs a look.

The list is held by reference, so later changes to it need a notifyDataSetChanged call. Positions come from the pager and stay below getCount().

A test should check two things. First, the count equals the list size. Second, getItem(i) returns the exact instance at index i, including the inserted link fragment.